AlbumsFragment calls AndroidX and RecyclerView APIs through short, unclear names: `b_2.o`, `albumAdapter.l()`, `layoutManager.n3()` and `recyclerView.k(...)`. With the current library these names either fail to resolve or hide what the calls do. The albums grid should build against the real public AndroidX API and behave as it does now. Clearing a selection should refresh the options menu and the grid. Headers should span the full row. Endless scrolling should still load more pages.

The fragment relies on four opaque calls. `clearSelection` calls `b_2.o(requireActivity())` and then `albumAdapter.l()`. The span-size lookup returns `layoutManager.n3()` for header positions. The endless-scroll listener is registered with `recyclerView.k(...)`. After a page loads, the response handler calls `albumAdapter.l()` again. From the context, each maps clearly to a documented method. `b_2.o` rebuilds the menu after selection mode ends, so it is `ActivityCompat.invalidateOptionsMenu`. `l()` on the adapter is a full refresh, which fits `notifyDataSetChanged` and the `@SuppressLint("NotifyDataSetChanged")` annotation already on `clearSelection`. `n3()` has to be `getSpanCount`, so a header fills the whole row. `k(...)` takes a scroll listener, so it is `addOnScrollListener`.

I could add local wrapper helpers that keep the short names, but that keeps the unclear call sites. The sibling fragments are moving to the same public names, such as `addOnScrollListener` and `ViewCompat.setNestedScrollingEnabled`, so I use the public API directly. The import changes from `androidx.core.app.b_2` to `ActivityCompat`. I am not changing behaviour here, only which method is called. The full `notifyDataSetChanged` in the load callback stays in place, and so does the order in `clearSelection`, where the menu is invalidated and the adapter refreshed before `selectedItems.clear()`. That order probably deserves a later look, because the adapter redraws while items are still selected.

A check should confirm that the fragment compiles. It should also confirm that header rows span the full grid width, that scrolling to the end still triggers `onLoadMore`, and that leaving selection mode restores the normal menu.